The shadow-radius seek bar in the photo editor still refers to the activity's selected text sticker by its old field name, currentText. The activity's fields are being renamed, with currentText becoming textSticker, so this listener must use the new name. Until it does, it stops compiling and shadow-radius editing breaks.

This listener's onProgressChanged first saves the progress into shadowRadius on the activity. It then reads the activity's selected text sticker. If there is none, it resets the scroll views and sub-button colours and shows a "Please add text" toast. Otherwise it applies the stored shadowColor together with the new radius to that sticker. The only trouble is the name: the activity's field is becoming textSticker, and the sibling listeners and the sticker edit callback are switching to it as well. So this file has to read and call through textSticker in both places.

I'm keeping the behaviour exactly as it is. The radius is still stored before the null check, and the redundant else-if stays. Cleaning those up would go beyond a rename. The other renames, such as textNavigation and bottomNavigation, don't touch this listener. A quick check should confirm that moving the slider with no text still shows the toast, and that with a selected sticker the shadow radius updates.